In GoodsCommentAdapterHX, the two RecyclerViews that bind each comment item, one for the selected images and one for the tag grid, sit in local variables named is_sj and is_tag. These names say nothing about what the views hold, so the binding code is hard to read and review. Other adapters have the same trouble, with vague names like inflater, i, i1 and position1. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In the bind method, the view for R.id.rcv_sel_img is stored as is_sj and the one for R.id.rcv_all_tag as is_tag. When isHasImg() returns "1", is_sj is made visible and passed to initImgRcv with the attachment list. Otherwise it is set to GONE. When tag_list is non-null and non-empty, is_tag gets a GridLayoutManager with 4 columns and a new CommentTagAdapter. Otherwise its adapter is set to null. None of this is wrong. The only problem is that the names read like flags, not views, which makes the image and tag branches easy to mix up.

I'll rename them imgRecyclerView and tagRecyclerView. The names follow the view type and match the layout ids. Renaming only these two locals keeps the change small and easy to check. The other adapters get the same kind of rename: the inflated view field becomes itemView, ExpandableListAdapter indexes become groupPosition and childPosition, and position1 becomes productPosition. The naming stays consistent across the code.

Because these are locals inside one method, no other file can refer to them. Each use just has to move over: the visibility calls, the initImgRcv argument, setLayoutManager, and both setAdapter calls. I need to make sure none of the new names shadow or collide with a field in the class, and it's worth checking there isn't one. No behaviour should change. A check should confirm that images still show only when isHasImg() is "1", that the tag grid still uses 4 columns, and that an empty or null tag list still clears the adapter.